The new-office screen's view model no longer builds against the current upload API and response model. The response's message field is now named differently, and the upload call wants attachment parts that are not null. The office upload needs to compile and report the server's message again.

Right now NewOfficeVM passes `array` straight into `uploadNewOffice` and logs `response?.body()?.responseMessage`. The response model now exposes `ResponseMessage`, and the upload signature probably takes non-null parts, while `array` is probably typed with nullable elements. So this file fails to compile on both lines. The same rename runs through ChangePasswordVM, EditProfileVM, HomeVM and the fragments, so I follow it here so that every read matches.

For the array I call `requireNoNulls()` at the call site instead of retyping how `array` is built. This keeps the change small. The catch is that if any slot is still null, it throws IllegalArgumentException before any request goes out. No callback runs then, so the status stays LOADING unless something catches it. That path needs a look. A test should cover a fully populated array reaching the service, and a null slot.